The constraint callback classes in app.ui.compose name ConstrainScope and ConstrainedLayoutReference through the opaque aliases d_2 and e_2. One of those files declares the aliases and another borrows them. The code should use the real library type names so it reads clearly and stands alone.

CallbackAdapter holds a reference typed e_2 and implements Function1<d_2, Unit>. This file declares both as internal typealias, for ConstrainScope and ConstrainedLayoutReference. ConstraintBlock2 uses the same two aliases without declaring them, so it silently depends on this file. The names tell a reader nothing, and because they are internal aliases they link the two files together. Documenting the aliases better would keep the indirection. I am dropping them and writing the library types out, since the file already imports ConstrainScope and ConstrainedLayoutReference.

Once the aliases are gone, ConstraintBlock2 has to import those two types itself and use them in its constructor parameters and invoke signature, or it will stop compiling. Other uses of d_2 or e_2 in the package still need a search. In the same spirit, the FormComposableLambda file should drop the w0_2 import alias for TopAppBarColors. Behaviour does not change, because an alias is only another name for the same type. The variant dispatch in both callbacks, including the else branch for out-of-range values, stays as it is, so existing tests should pass untouched and a clean compile is the main check.